FlagLogger's logging method copies values into single-use local aliases just before logging them: `b` duplicates `noiseRange`, and `len` duplicates `c`. These aliases add noise and obscure which value is being logged. The logging should refer to the original variables directly, and the logged output must stay the same.

At present `noiseRange` is drawn as `gen.nextInt(13) + 1`, copied into `b`, and then used as the divisor in the "BHE" log line. Further down, `c` is copied into `len` only so that `len` can be logged under "GUC". Neither alias is read anywhere else in the method, so I can drop both. I will divide by `noiseRange` directly and log `c` directly. The comments about the zero-division guard and truncation toward zero now sit right next to the variable they describe, so they read more clearly. The later lines still use a `b` in that method ("L" logs `b`), which is probably a different binding in that scope. I'll check it is untouched before removing the first alias.

Behaviour should not change. The divisor is still at least 1, and the integer division and string concatenation are the same. A test should pin down that the "BHE" and "GUC" tags log the same values as before for a seeded generator.